Paying for an order from the order list breaks when the payment request comes back with a non-success code. The response's nested data is parsed before the code is checked. After an evaluation is submitted, the order list should also be able to react when the user returns.

In the pay callback, the code parses jsonObject's "data" string into a JSONObject and then reads its inner "data" before it looks at code. When the server answers with something other than 200, that outer field may be missing or not an object. In that case data can be null, and data.getString throws before msg is ever shown. The fix is to move both parse lines inside the code == 200 branch, since only the WeChat and Alipay paths use cartData. I do the same move in OrderConfirmActivity and OrderDetailsActivity, which share the pattern.

For the evaluate case, EvaluateActivity.start gives no result back to the fragment. I launch it with startActivityForResult, pass the bean under "goods_beans", and use request code 10086. Probably the fragment then refreshes in onActivityResult. I still need to check that EvaluateActivity reads that extra key and sets a result. A test should cover a non-200 pay response and check that the failure message appears without a crash.